The birth register report still goes through the old client session singleton and the old report-loading entry point. Both are being replaced across the client with the data cache singleton and the loader's read method. The birth register should use these too, so it keeps compiling and stays consistent with the other ClinicRep register reports.

Today BirthRegisterReport keeps a ClientSession in its settings field. Its constructor fills that field with ClientSession.getInstance() and takes the DateHelper from the same singleton. The report definition comes from the BirthReport.rep resource through ReportLoader's load method. The project is moving the client-side singleton to ClientDataCache and the loader method to readReport, so this class has to follow. Keeping a local adapter or an alias around the old names would leave two ways to reach the same state, so I would rather switch the references directly.

The change is mechanical. The field type, the import, both getInstance calls and the loader call change. The title, resource path and logo logic stay as they are. ClientDataCache probably exposes the same getters this class uses, such as getDateHelper and getLogo, but that still needs a look. The sibling register reports (death, service, daily patient, NICU/labour, IPD file) get the same edit. A test should load the birth register and confirm the definition still reads and the logo branch behaves unchanged.